The protected constructors of the binding classes take opaque leading parameters named obj, view and i, which forces readers to guess what each one means. Give them descriptive names in LiveSessionBinding and in the sibling bindings so the constructors document themselves. Behavior stays the same.

LiveSessionBinding's protected constructor passes its first three arguments straight to the ViewDataBinding super constructor under the names obj, view and i. The int is the hardest to read. Comments in sibling bindings call it the count of observed local fields, but nothing in the signature says so. I'll rename the three to _bindingComponent, _root and _localFieldCount, and pass them through to super in the same order. Assigning sessionLayout and the text and icon views, and calling setContainedBinding on sessionLayout, stay exactly as they are.

Parameter names are not part of the Java binary or call-site contract, so subclasses and callers that pass these positionally should need no change. I still want to check for anything that reads parameter names reflectively. The same rename goes into RecyclerBinding, RecyclerStatusBinding, MainBinding, ScoreBinding and the other bindings so they stay consistent. No test needs to change, but the project should compile and inflate the bindings as it did before.